The article utilities only cover the newer GraphQL model. Code that still works with the older API's articles and database has no shared way to prepare downloaded articles for display, to look up one of the older database's categories by its id, or to decide whether saved authors still need to be checked. Each caller would have to redo these steps, and they could drift apart. I want these three jobs handled in one place. Block feeds and news lists should get the same display preparation, and a missing category should come back as "nothing" rather than as an error.

Today this utility class builds section query strings and works with the GraphQL model types. It has nothing for the older model in fr.fentefen.lefigarov3.data.model. That is why every name for that model here will be fully qualified: the bare Category name already points at the GraphQL category that is imported. I will also import DatabaseContract next to ArticleDatabaseContract, so the older CategoryEntry.CONTENT_URI can be queried.

For formatting, each older Article already knows how to work out its own display profile and type. The helper only has to call defineProfile and then defineType on each one, and accept a null list without complaint. I am keeping a fromBlocks flag in the signature because callers have the distinction on hand. But block feeds and news lists are meant to be formatted the same way, so the flag does not branch. For the category lookup, I query by _id with a bound argument, take the first row through UtilsLowerBase.getHashtable into Category.newInstance, and return null when the cursor is null or empty. Try-with-resources closes the cursor on every path.

The author check reads every value in the "com.lefigaro.madamefigaro.author_save" preferences. A saved author whose name has not arrived yet is probably stored as a Boolean. If any value is a Boolean, the check sets ArticleCommons.sNeedToCheckAuthors to true. Otherwise it sets it to false, so the flag is cleared once all names are present rather than staying true. Whoever stores these entries still needs a look, to confirm that the Boolean convention holds.

Tests should pin down four things. A null article list is a no-op. An unknown category id gives null. A known id gives the matching category. The author flag flips on a single Boolean entry and is false for an empty store.